The course task list labels each task's device/study mode through a formatter that is separate from the one the home screen and word activities are moving to. That lets the same mode show different names on different screens. Every screen should label study modes the same way, from one shared source.

Today the course task list adapter converts each CourseTask's device type string to an integer and passes it to DeviceTypeFormatter.getDeviceName from the common package. The home screen and the word spelling and dictation activities are moving to AppConstants.getStudyModeName for the same label. If this adapter stays on the old formatter, it probably keeps a second source of mode names that can drift from the others. So I swap the import and call the shared method. I'm not keeping a thin wrapper around the old formatter, because that would only preserve the duplication.

The Integer.valueOf parse stays as it is. A non-numeric getDeviceType still throws NumberFormatException, and the "Y" check on getFirstQuizFinish still throws on null. I still need to check whether anything else references DeviceTypeFormatter before it can go. A test should confirm that each integer device type gives the same label here as on the home screen's progress unit.